The install-referrer receiver is loose about which parameters it accepts. The medium and campaign checks match any parameter that merely begins with those names, so a bare or longer key can store a wrong value or throw and be reported as an error. The receiver should also write to the consolidated tracking and error-reporting classes the rest of the app is moving to.

Right now the receiver splits the referrer on "&" and tests each piece. For utm_source it requires the "=" in the prefix, but for utm_medium and utm_campaign it only checks the bare name. It then strips the length of the name plus "=" anyway. So a piece like "utm_mediums=x" matches and stores "=x". A bare "utm_medium" with no "=" is one character shorter than the substring offset, so substring throws. The catch block then reports it as a tracking error, and the rest of the loop is skipped. The fix is to match on the same "name=" string that gets stripped, as the source branch already does. That keeps the check and the offset in step. I prefer this over parsing into a key/value map because the current shape stays intact and the change stays small.

Alongside this, the tracking code is being consolidated. The utm fields go into Tracking instead of TrackingUtil, and the catch reports through ErrorReporter.report rather than AnalyticsReporter.trackError. Other callers, such as the update reporter, switch from Tracker to Tracking too. I still need to check that Tracking exposes utmSource, utmMedium and utmCampaign as writable fields. I also need to check that nothing still imports the old classes. A test should feed bare keys, longer look-alike keys and well-formed values. It should assert that only exact keys are stored and that no error is reported.